NdsDtd reads the jar's META-INF/MANIFEST.MF to pick up settings from its main attributes, but it never closes the stream it opens for that. Each read leaks a file handle and can keep the jar locked. The stream should always be closed once the manifest has been parsed, even when parsing fails.

Right now the code builds a URL to the manifest relative to the class file and passes url.openStream() straight into the Manifest constructor. Nothing ever closes that stream. If parsing throws, the stream is also left open, and the exception escapes with the handle still held. For a jar-based URL that probably keeps the underlying jar file handle busy until garbage collection runs.

I'll hold the stream in a local InputStream, declare the Manifest variable first, and construct it inside a try block with a finally that closes the stream. I'm not using try-with-resources because I'm not sure what Java level the project targets, and a plain finally works on any of them. If openStream itself fails, there is nothing to close, so the try begins after it. The reading of getMainAttributes and the defaults stays as it is. The only new import is java.io.InputStream. A test should check that a malformed manifest still leads to the stream being closed.